In ACompanyProductFragmentHBJW, the two places that set up a two-column product grid name their GridLayoutManager variables "linearLayoutManager" and "linearLayoutManager1". The names suggest a linear list when the layout is really a grid, which misleads anyone reading or changing this code. The names should describe what the objects actually are, and behaviour should stay exactly the same.

Both branches of this method create a GridLayoutManager with getActivity() and a span count of 2. The home branch attaches it to recycleViewRight along with adapterHome. The other branch, guarded by productListFlowlyouy2Adapter being null and categoryChildRecycle being non-null, attaches it to categoryChildRecycle. The locals are called linearLayoutManager1 and linearLayoutManager. Those names are probably left over from a time when a LinearLayoutManager was used, and the "1" suffix only exists to avoid a clash that cannot happen. The two declarations sit in separate blocks of an if/else, so their scopes never overlap.

I'll rename both to layoutManager. The shared name is legal because the scopes are disjoint, and it reads consistently. I considered names like gridLayoutManager or per-view names, but the variable is only used on the very next line, so a plain name is enough. Each local is used only in its own setLayoutManager call, so nothing else in the file needs updating. This is a pure rename with no behaviour change. The existing behaviour is the thing to confirm: both recyclers still show two columns and still get their data and adapter exactly as before.